The "My ID" screen crashes in several places. Scanning a payment QR whose payload has fewer fields than expected, or non-numeric amount or timestamp values, brings the app down. A failed image upload fails silently and the user gets no feedback. Signing out can crash if the fragment is already detached when the result arrives. In all three cases the screen should degrade gracefully: ignore or log a bad payload, show a server-error message on upload failure, and always reach the main screen on sign-out.

In the scan branch, the code splits the message on ",," and only checks that the list is non-empty. It then reads fields by index up to the thirteenth, and the comment says fields 3 and 9 are parsed as doubles and field 7 as an int. A short payload therefore throws IndexOutOfBounds, and a malformed number throws NumberFormatException. I'll require more than 12 entries so that all 13 fields exist. I'll also wrap the field extraction and the call to gotoMemberTransaction in a try that catches NumberFormatException and logs it through Timber. I'm keeping the catch narrow rather than catching Exception, so unrelated failures in navigation still surface. A short payload now does nothing at all. Whether it should also show an alert is something I'd still check.

The upload task already catches Exception and logs it, but the user is left waiting with no feedback. I'll add CommonUtil.AlertDialogOneButton with LayoutManagement.SERVER_ERROR. That call passes getActivity(), which can be null if the fragment is detached, so the helper's null handling needs a look. In the sign-out path, getActivity() and the fragment's startActivity fail when the fragment has been detached. I'll build the intent and start it from context.getApplicationContext(), which works because FLAG_ACTIVITY_NEW_TASK is already set. Tests should cover a 12-field payload (ignored), a 13-field payload with a bad double (logged, no crash), a valid payload (navigates), and sign-out after detach.